The bottom "add" dialog on the main tab still relies on a set of older shared helpers: click throttling, analytics, the loading dialog, weight-chart storage, the guide overlay, the HTTP service holder, event classes, storage paths and the web launcher. Those helpers are being retired in favour of the shared haoqing and app-level equivalents, and the dialog needs to move over so it keeps building. From the user's side nothing should change: the same entries, the same analytics events, the first-run diet guide, the blurred backdrop, the home ad and the menstruation entry should all work as they do now.

TabCenterAddDialog reaches into the old com.fenvatia.scale common and lib packages for almost everything it does. It uses ClickUtil to drop double taps, EventTracker for analytics, LoadingDialog for progress, WeightChartManager to check whether a last weight exists, GuideBuilder and HighlightOptions for the diet guide, RetrofitServiceHolder with SimpleHttpObserver for the home ad, ShareEvents for the add-weight EventBus post, and StoragePaths, BitmapFileUtil and UriUtil for the blurred background. All of these now have counterparts elsewhere, so the work is mainly swapping each call for its counterpart while keeping the flow the same.

Most swaps are one-to-one. EventTracker.trackEvent becomes AnalyticsTracker.onEvent with the same event names and labels. ClickUtil becomes ClickUtils, ShareEvents.AddWeightEvent becomes EventMessages.AddWeightEvent, and MenstruationModel.getMenstrualSet becomes MenstruationRepository.getMenstrualSetting. The ad request goes through ApiManager2.getInstance() rather than an anonymous RetrofitServiceHolder, and it uses SimpleDisposableObserver. For the weight check I build a WeightChartDBManager with ACTION_LATEST and the current user id and call queryOne(WeightChart.class). A null result should still lead to showNoWeightDialog, but I want to confirm that this query really returns the latest entry. MenstruationGuideActivity is opened with a plain Intent rather than its static to helper.

The guide needs the most care. GuideViewBuilder takes a Bounds as its target, and it reads x, y, width and height from right, bottom, left and top. That mapping is odd enough that I'll write it down in a comment next to the assignments. The status-bar height now comes from StatusBarUtils. The width is still two item widths, and the padding, corner radius and tip margin values stay as they are. The mask alpha of 150 is now set on the builder before build(), and showWithTips replaces show. The listener becomes DismissListener: onClose still tracks the close event, and onTargetClick sets guideIndex to 6. guideIndex is still reset to -1 right after showing.

The no-title feature is currently requested in onActivityCreated before the super call. I'm moving it to onCreateView through setFeatureNoTitle, because the dialog's content gets set once the view exists and requestFeature has to come before that. The doc comment on onActivityCreated needs updating to match. For the blur, I save the bitmap as a PNG to a File under ShareImageUtil.getImageDir and load it with Uri.fromFile. The file is saved before the scale call, as it is today. The cache eviction stays, because the URI never changes between calls. BlurPostProcessor takes blurRadius, a context and iterations in that order, which is easy to get wrong. DensityUtil's screen-size methods now take a context.

The ad click is one place where behaviour may shift. WebLauncher.open received the jump type, the url and the detail JSON. SchemeRouter.handleSchemeUrl only takes the url, so any ad whose jumpType or detailJson matters needs a check. The ad image calls become setPlaceholderImageRes and setImageUrl, and those need checking against the declared type of mAdvIv. I also still need to look at whether Uri.fromFile works with Fresco here, where UriUtil may have done something else.

There isn't much to unit-test in a dialog, so I'd check it by hand. Tapping each entry should fire its event name once, and a double tap should open only one screen. With no stored weight, the diet and sport entries should show the no-weight dialog. The diet guide's highlight should sit over the diet and sport items. Opening the dialog twice should show a freshly blurred backdrop, not a cached one. The dialog should also come up without a title bar and without a requestFeature crash.